Several glowing GeckoLib layers, including the Tormentor summon's, return a bare hex literal for full-bright packed light. Each then needs a comment to explain it, and the same magic number is repeated everywhere. The layers should use Minecraft's named full-bright light value so the intent is obvious and kept consistent.

Today TormentorSummonLayer overrides getBrightness from AutoGlowingGeoLayer and returns 0xF000F0. That is block and sky light both at maximum, packed together, so the glow ignores the environment. The value is correct, but it is a raw literal. The same literal is copied into the other glowing layers, such as DiabolosDecimatorLayer, SpiderColossusLayer and CrabLarvaeLayer, most with their own slightly different comment explaining it. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using that constant is clearer than adding a project-level constant, and I expect it holds the same value.

I import net.minecraft.client.renderer.LightTexture and return LightTexture.FULL_BRIGHT. I do the same in every sibling layer so none keeps the literal. The existing comments can stay, since they still describe what the value means. Rendering should not change at all, because this is a pure refactor. I'd probably still confirm in game that the glow textures remain fully lit in darkness.